Network requests in the password-recovery screen, as in most screens, use full endpoint URLs typed inline, and the hosts do not even agree from one screen to another. Every request should resolve against a single configured server address, so the backend can be switched without touching each screen.

In ForgetActivity, two requests build their URLs as literal strings with a hard-coded host: sending the SMS verification code, and submitting the recovery request with phone and username. Across the app, other screens point similar endpoints at different hosts and schemes. The cart endpoint alone is reached over several distinct hosts. So a server move means hunting through every activity and fragment, and one missed spot leaves a screen talking to the wrong backend.

I'll compose each URL from BaseConstant.SERVICE_HOST_IP_LAN plus a per-endpoint path constant: GETCONFIRM for the SMS code and FORGET_PWD for recovery. RegisterActivity reuses GETCONFIRM. Keeping the path constants separate lets screens share endpoints by name. Those constants and the host have to exist in BaseConstant, and I still need to confirm that the host and path values concatenate into the same paths the literals used, with exactly one slash between them. A test should check that each composed URL matches the endpoint path it replaces.